When no revenue endpoint is configured, the module should send its requests to the service address declared in the WSDL it loads. Today a missing endpoint is still pushed onto the client, so those requests do not reach the WSDL's address. Users with a custom WSDL should not have to repeat its address.

Right now `connect()` builds the port from the WSDL. It uses either the configured one or the bundled `BUNDLED_WSDL` resource. Then it always puts `revenueEndpoint` into the request context under `BindingProvider.ENDPOINT_ADDRESS_PROPERTY`. When the endpoint is unset, that puts a null into the context. The client then probably does not fall back to the `soap:address` in the WSDL. The fix is to set that property only when `revenueEndpoint` is non-null. Without it, JAX-WS uses the port address from the WSDL. I'd rather do this than hard-code some default URL, because the WSDL already carries the address. An empty string would still be passed through, and I'll leave that as is. The handler chain with `UsernameTokenHandler` stays the same either way. I'll also update the javadoc to say the WSDL's address is used when the endpoint is unset.

The test needs a WSDL whose address points at the local test server. So the setup should copy the bundled v23.0 WSDL with its address rewritten to the test server, and put that file's URI into the config. Then a flow with no endpoint, here "wsdl-address", submits a cash sale. The test should check that the returned Cash_Sale_ID matches, which proves the request reached the WSDL's address.